Several composables in ComponentsKt register a recompose block built from a lambda class whose name has nothing to do with the component. These are the card row with title, icon, subtitle, trailing text and chevron, the labelled option picker, the option chip list, and the top bar with progress and actions. Each registration needs casts of its arguments to make it fit. When a scope restarts, it should re-run its own component with the same arguments, checked by the type system.

At the end of each of these composables, the code asks the composer for the current scope through composer.t(). If one exists, it stores a block that captures every parameter plus changed and defaults. Today the blocks are TextLambda, CardLambda, ScenePagerContent and CheckboxLambda. None of these names matches the composable it restarts. The arguments also have to be cast, to k1.r_2, x1.f_2, v5.a_2, v5.l_2 and v5.r_2, before the constructors accept them. That tells me those classes' constructor signatures do not match these composables' parameter types. A restart through them is at best confusing and at worst a runtime ClassCastException, or the wrong component being drawn. Adding more casts would only hide the mismatch further. Instead, I give each composable its own restart lambda whose constructor takes exactly that composable's parameters, so the plain arguments pass through with no casts.

This ties into how the callback types are named across the project. ColorPreviewRenderer moves to v5.l_2 with h, and ProductSpecBuilder moves to v5.Function1 with invoke. The types that optionLabel, onSelect, icon, onClick and actions expect in the new constructors have to agree with that. The other places that build these lambdas still need a look. A test should force recomposition of each of the four composables and check that the same component re-renders with the same options, selection, enabled state, title, icon and actions. It should also check that changed and defaults reach the restarted call unchanged, including when optional parameters such as modifier, subtitle, icon or actions fall back to their defaults.